In LoginActivity, the password variable and parameter are named "passxtText" in both the login method and the input validation. The name is a typo and hard to read. Rename it so it clearly says it holds the password. Login behavior must not change.

Two places in LoginActivity use the name passxtText. One is the second parameter of login, which is put into the request map under the "parola" key next to "email". The other is a local in the validation method, read from passwordField.getText().toString() and checked with isEmpty() to decide whether to show PopupMessage.loginMissingInformationText. The name is unclear and doesn't match the field it comes from, passwordField, or its sibling emailText. So I'll rename it to passwordText in both scopes, which keeps the pairing with emailText.

This is a pure rename of a method parameter and a method-local variable. Callers pass the value by position, so no other file needs to change. The "parola" map key is a wire-format string and stays as it is. I have to update every use inside each scope so nothing still points at the old name. The compiler will catch any I miss. No new test is needed. Existing login and empty-field validation behavior should stay identical.